The renewal cashier dialog no longer builds against the shared dialog, analytics and payment code, which other retain and cashier dialogs already use under new names. It still points at the old analytics globals, old view-binding field names, the old ViewModel live-data and pay-way calls, the old pay-way preference setter and the old dismiss call. Bring it in line so the project compiles, while keeping its behaviour: the same countdown text, the same "续费收银台" tracking, the same pay-way defaults, and a confirm button that pays for the renewal package with the coupon applied and then closes.

Today ReNewVipDialog reads its tracking strings from Globe in app.audio.main.analytics. It sets up a countdown whose onFinish calls dismissDialog and whose tick splits the text on ":" into exactly four parts for mTitleText, mSubtitleText, mTextFour and mTextThree. In onViewCreated it observes payWayLiveData and vipStatusLiveData, calls Preferences.setPayWay(RCPayWay.WECHAT) and viewModel.setPayWay(payWay), and wires the m-prefixed binding views to listener classes. One of those is ConfirmClickListener, attached to mActionButton.

The shared pieces have moved on. The other dialogs already use GlobalStrings from app.analytics, closeDialog, CashierViewModel.payWay with selectPayWay, and pay(package, …, title). UnpaidCashierClickListener treats Preferences.payWay as a property. So this file is out of step, and the work is to move it to those names without changing what the user sees. The tracking guard stays as it is: it still only fires when stringOne is non-empty, now read from GlobalStrings, with the same "续费收银台" label and stringThree. The countdown keeps its four-part check. Only the target views change, to textTitle, textSubtitle, textFourth and textThird, and onFinish calls closeDialog. The odd split on purpose, where Preferences gets WECHAT and the ViewModel gets the passed-in payWay, stays. It just uses the property assignment and selectPayWay.

The observers change too. The pay-way observer attaches to viewModel.payWay, and the status observer attaches to viewModel.payResult, which appears to be where the ViewModel now exposes its outcome. The pay-way observer is still registered before selectPayWay runs, so the initial value reaches VipPayWayObserver. The vipPackage field also needs fixing. PackageRetainRenewalOfOldVip is no longer usable as a VipPackage by itself, so I take its RETAIN_RENEWAL_OF_OLD_VIP value, the same way RetainTryOutDialog now touches PackageRetainForeverNew.RETAIN_FOREVER_NEW.

For the confirm button I could rework ConfirmClickListener, but it needs the package, and vipPackage is private here. The action is short: set isSelectCoupon to true, call viewModel.pay(vipPackage, title = "续费收银台"), then closeDialog. That is the same order UnpaidCashierClickListener uses, with the coupon flag set before pay. Writing it as an inline lambda keeps the package private and lets me drop the ConfirmClickListener import. I should check whether anything else still uses that class before deciding its fate.

The remaining listeners, WeChatPayClickListener, AliPayClickListener and ReduceCountClickListener, take the dialog itself and live in another package. They probably reach into the dialog for the ViewModel and the initial count. That is why I am opening up viewModel and the companion with initialCount, the same way RetainDialog's companion was opened. I still need to look at those listener classes to confirm what they actually read, and to check that VipPayWayObserver and VipStatusObserver accept the new live-data types. The binding also needs layoutBottom, layoutTop, buttonBack and buttonAction to exist on ToolbarBinding4 under those names.

A test should pin down the following:
- Tapping the action button sets the coupon flag on the renewal package, calls pay with the title "续费收银台", and closes the dialog.
- After onViewCreated, the ViewModel's pay way equals the payWay passed in, while Preferences.payWay is WECHAT.
- The cashier is tracked only when GlobalStrings.stringOne is non-empty.
- A countdown text with four colon-separated parts fills the four views, and any other shape leaves them untouched.
- The timer finishing closes the dialog.